Drivers have no way to keep the server's cap on how many orders they may hold. They also cannot pick the sound played for each kind of message, or switch vibration on or off per kind. Without these, every message sounds and buzzes the same, and the order limit is lost.

AppSettings today holds token, night mode and the tick and screen-off timestamps, using the Pref delegate over SharedPreferences. It has nothing for an order limit or for per-message sound and vibration. The settings answer now carries orderLimit as a Long, and the tests expect settings.orderLimit to read 3 after a tick. A nullable Long Pref with a null default fits, because "no limit known" differs from zero. Pref's handling of a nullable Long still needs a check.

For sound and vibration I key by MessageType.name rather than adding one property per kind, so new kinds need no new fields. A sound is stored as the Uri's string under "sound_" plus the kind, and a null Uri removes that key, which probably means no chosen sound. Vibration lives under "vibration_" plus the kind and defaults to true when unset. Android's Uri needs importing. A test should pin the exact key "sound_YOUR_NEW_ORDER" and the stored string.